Several `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `ViewPager`, `TableLayout` or `LinearLayout`. The casts are redundant with the generic `findViewById`, and lint flags them as noise. They should go from the calendar home screen, the month fragment and the test screen helper. Behaviour must stay the same.

In `Home2Activity`, the next and previous buttons, the month header and the view pager are each fetched through a manual cast on `findViewById`. `CalendarViewFragment` does the same for `tableLayout` and `layoutNote`. `Screen.pager`, `Screen.cell` and `Screen.notes` do it too. The method is generic over `View` and infers its type from the assignment target or return type, so each cast only repeats the declared type. That is probably why lint marks them redundant. I drop the casts and rely on inference. Suppressing the warning would hide the noise without removing it.

Runtime behaviour does not change. A view with a mismatched type still throws a `ClassCastException` at the assignment. A missing id still yields null. The casts on `getChildAt` results in `Screen` stay, because that method returns a plain `View`. No new test is needed. The existing pager and page tests that go through `Screen` should keep passing, which confirms the views still resolve.